When searching mail, the "search more" indicator in the list footer looks idle while results are still loading, and starts animating only after loading is done. Users get the wrong signal about whether a search is still running. The animation should run during loading and stop when it ends.

In MailListFooter, the footer state that shows searchMoreProgress calls updateSearchAnimation(false), and the next state (case 6), which also shows searchMoreProgress, calls updateSearchAnimation(true). The animation flags are swapped between these two states, so the spinner is still while a search runs and spinning while idle. On top of that, when the user scrolls to the end of the list during a search, MailListView calls loadMoreResults() and then searchManager.showFooterIdle() instead of showFooterLoading(). I swap the two flags in the footer and make the scroll handler show the loading state. That fixes the cause in both places. Patching just one side would leave the footer wrong for either the first search or load-more.

The test should check that, right after typing a query, the AnimationDrawable behind img_search_more is running. It should do this before waiting for results, then confirm that the filtered subjects still arrive. I should probably also check whether other callers of showFooterIdle depend on the old animation behavior.